The page header component reads its custom XML attributes through a hand-maintained styleable array in a separate `res` package instead of the resources the build generates. This breaks whenever attributes change. The header should resolve its attributes from the app's generated resource definitions so its title, tag and description load reliably.

Right now PageHeaderView's constructor calls obtainStyledAttributes with Styleable.pageHeaderView, imported from res.Styleable. It then reads index 1 as the tag, 2 as the title and 0 as the description, following a comment that ties those indexes to that array's attribute order. The array is probably defined by hand, so it can drift from the real attrs declared in resources. I want to switch to the generated R.styleable.PageHeaderView and drop the res.Styleable import, since the R class is already imported.

The edge case is index order. The generated array orders attributes by the build's rules, not by how they are declared. So the hard-coded 0, 1 and 2 are only correct if that order still puts description, tag and title in those slots. That needs a check. Using the generated per-attribute index constants would be more robust, but I'm keeping the numeric reads for now, and the comment should stop pointing at Styleable. The PageHeaderView styleable must exist in the attrs resources, and any other users of res.Styleable probably need the same treatment. A test should inflate a layout that sets all three attributes and assert each one lands in the right TextView.